The streaming list crashes when a live entry has no start time, because the start time gets trimmed without checking for null. When a row lacks a start or end time, it can also show a duration left over from an earlier row. Rows with missing times should show the start time (if any) and no duration.

In onBindViewHolder, the adapter calls start_time.substring(5) with no guard, so a null start_time throws a NullPointerException. A string shorter than five characters throws an index error. The duration logic is weaker still. startTime and endTime are fields on the adapter, not on each row, and they are only updated when the matching string is non-null. A row with one time missing therefore computes its duration from another row's value, and the class comment even describes that leftover behaviour. I make the substring conditional: trim only when start_time is non-null and at least five characters long, otherwise pass it through unchanged. Inside the try, I clear tvStreamingDoingTime and return early when either time is null, so stale fields are never read.

Moving startTime and endTime into locals would be cleaner, but the early return fixes the symptom with less churn. The existing null checks become redundant, but they do no harm. Because views are recycled, clearing the text matters, not just skipping the update. The field comment should say that such rows show no duration. Tests should cover a null start, a null end, and a short start string, and check that a complete row bound after an incomplete one still gets its own duration.